The code selection screen depends on the heavyweight reimbursement model just to load its pick lists, such as the clock-in inner list and the internal order list. That couples a simple picker to the whole reimbursement flow and its state. The screen should keep showing the same lists with the same behaviour, but it should rely on a lightweight, picker-focused data source instead of the reimbursement model.

Right now CodeSelectActivity creates a ReimbursementModel2 with itself passed twice, probably once as the context and once as the DataCallback. It then calls loadClockInInnerList in one branch and loadInterOrderList in the other, depending on the select type. Only those two loaders are used here. I still need to confirm that nothing else in the activity calls applyPresenter. The larger model drags in reimbursement-specific behaviour the picker doesn't need. I plan to move the picker's calls onto a small helper in the reimbursement package, built with the same two arguments so the callback wiring stays the same. The ReimWbsModel presenter stays as it is.

For the order list, the helper's method takes the same three arguments (selectType, recordId, selectType) as the old loadInterOrderList. That keeps the call site drop-in. loadClockInInnerList keeps its full argument list, including the dateStr extra and the filter strings. Any other screens that still use ReimbursementModel2 are unaffected. The helper has to deliver results through the same DataCallback methods and with the same request codes the activity already handles, or the adapter will silently stay empty. A test should check that both branches populate the list and that a failed call still goes through the retry path.